CommandRuntimeWorker has two redundant bits of code: a toString() call on a value that is already a String, and an explicit (String[]) cast on the result of ArrayUtils.addAll. They add noise and IDE/compiler warnings. Remove them without changing how commands are built or run.

In the old-fashion command path, targetFile is set from file.getName() followed by toString(). getName() already returns a String, so the extra call does nothing. It is then used with lastIndexOf to cut workingDir off the command. Further down, parameters are escaped on Windows and appended to commandString with ArrayUtils.addAll. The result is cast to String[], but that cast is probably redundant. addAll is most likely the generic version from commons-lang3 and returns T[], so T already resolves to String. I should confirm which ArrayUtils is imported. If it were the old commons-lang one returning Object[], dropping the cast would not compile.

Both edits are purely syntactic. The values, the substring logic and the logged command string stay the same, so runtime behaviour should not change. No other code needs to change. A quick existing test or a compile check is enough: the old-fashion split should still give "run.sh" and "/opt/bin/", and the parameter array should still append in order.